The contact screen has misleading field and variable names. The email row is bound to a field called llCall, and the Instagram intent is called likeIng. Both need clear names that match what they do, so nobody mistakes the mail row for the dialer.

In the contact activity, the view bound to R.id.ll_mail is stored in a LinearLayout field named llCall, right next to llPhone. A doc comment is attached only to explain that this field is really the email row and opens the email chooser, not the dialer. The comment exists only because the name is wrong, so I'll rename the field to llMail and drop the comment. Likewise, the Instagram-opening method builds an ACTION_VIEW intent restricted to the com.instagram.android package in a local called likeIng, an unclear name. I'll call it instagramIntent. The try/catch fallback to the web profile on ActivityNotFoundException stays exactly as it is.

This is purely a rename, with no behavior change. The bindings, package and URLs stay untouched. Any other reference to llCall in the file, such as click handlers or visibility toggles, probably needs the same rename, and I'll check for them. Similar leftover names elsewhere, like recetItemPageAdapter in the word details activity and list_recent_body in the top-search adapter, get cleaned up alongside. The only real test is that the project still compiles and that tapping the mail row still opens the email chooser.